The products screen calls several methods by short, unclear names: `d_2.a(this)`, `adapter.h()` and `defineFactorDialog.F1(...)`. They come from an import (`c.g.a.d_2`) that does not match the public API of the libraries the app uses. As a result, the screen is hard to read and probably will not build against the real dependencies. The products screen should use the normal public calls for swipe-back, list refresh and showing the add-item dialog. Its behaviour should stay the same: loading, adding and deleting products all refresh the list.

Today `ProductsActivity` does three things through unclear names. It attaches the swipe-back behaviour with `d_2.a(this)` from `c.g.a.d_2`. It refreshes the RecyclerView adapter with `adapter.h()` in three places: after the cursor load loop, after deleting a row from the products table and the list, and after a product comes back from the define-factor dialog. Its floating action button opens the dialog with `F1(getSupportFragmentManager(), "add_item")`. None of these read as the APIs of Slidr, `RecyclerView.Adapter` or `DialogFragment`, and that is why the file is unclear and probably unbuildable.

I map each call to the public method it stands for. The swipe-back call becomes `Slidr.attach(this)`, with the import switched to `com.r0adkll.slidr.Slidr`. The dialog call becomes `show` with the same fragment manager and the same "add_item" tag. I read `h()` as a full refresh, because it follows bulk loads as well as single inserts and removals. So I use `notifyDataSetChanged()` rather than finer calls such as `notifyItemRemoved`. That keeps the current whole-list redraw and does not change the delete path, where `products.remove(id)` runs before the refresh.

The same unclear names appear in `CustomerActivity`, `PositionsList`, `ImageGallery` and `EducationActivity`, so they need the same treatment. Those files also need their bare `@BindView` fields to get view ids, and their JSON and Volley types restored. The other callers of these names still need a look. A test should confirm that the screen builds and opens with swipe-back attached. It should also check that the list updates after load, add and delete, and that the button shows the dialog under the tag "add_item".